The IM search test checks for the wrong thing. It asserts that "明天开会" is absent from every text on screen. The chat activity stays open behind the search screen and still shows both messages, so the check fails or flakes. The check should look only at the search screen's own results.

The search test opens OpenIMChatSearchActivity on top of the chat and types "材料". It then waits on Flow.until for "带上材料" to be present and "明天开会" to be absent in Screen.allTexts(). allTexts probably gathers text from every visible window or activity, including the chat underneath. That chat still renders "明天开会", so the negative half of the condition can never hold. The test is really measuring the wrong window, not the filter.

The fix is to scope the lookup to the search activity's window. I'll use Screen.texts(search.window.decorView) and read it once per poll, then check both conditions against that list. I'm keeping the Flow.until wait, since results arrive after the typing pause. I won't drop the negative check, because it is what proves the filter excludes non-matching messages. I'll also leave a short comment explaining why allTexts is wrong here. The click on the row and the follow to the chat shell stay as they are.